The ad-pacing fields in AdBannerHelper are called bannerCount and bannerIndex, yet they have nothing to do with banners. They count clicks and back presses before an interstitial shows. The misleading names confuse readers of MainActivity, SettingsActivity and the tests. They should say what they mean.

Today bannerIndex is a static click counter shared across activities, and bannerCount (2) is the threshold. In MainActivity, a category or article click shows the interstitial when the counter equals the threshold, if the ad has loaded. The counter then resets to 0 and is incremented. SettingsActivity's countAndShowAd increments on back press and shows the ad only at exact equality. It undoes the increment when no ad is loaded and never resets. The names suggest banner positions, which is wrong for both uses. I'm renaming them to clicksPerInterstitial and clickCount. I'm keeping the behaviour identical, including the never-reset quirk in settings, because this is purely a naming fix.

Every reference has to move together: the helper fields, both activities, their comments and javadoc, and the tests. That includes MainActivityTest's @Before reset and its final assertion of 1 after three clicks. I'll also rename the tests whose names encode "BannerCountth". The tests should still pin that the interstitial log appears exactly on the third click in MainActivity. They should also pin that settings reaches the threshold only after a retry when no ad is loaded.